The TrafficModule factory still relies on helper types with unclear names (`ui.b_2`, `zj.a_2`) and calls `getTrafficModule()` on the module. The module accessors are moving to `provide…` names, so this factory should use the standard Dagger and javax.inject types and the renamed accessor. That keeps it in line with the other factories and the component.

Right now the factory implements the raw `a_2` interface. Its static `provideTrafficModule(TrafficModuleDaggerModule)` returns `b_2.c(instance.getTrafficModule())`, which looks like a non-null guard on the module's result, though the name is unclear. The module's accessor is becoming `provideTrafficModule()`, so `getTrafficModule()` probably goes away. The sibling factories and `DaggerTrafficModuleDaggerComponent` are also moving to `Provider`, `Preconditions` and `DoubleCheck`. If this class kept the old types, the component's wiring could stop type-checking against it.

I'll switch the interface to `javax.inject.Provider` and wrap the call in `Preconditions.checkNotNullFromProvides`. That is the provides-specific check, and it keeps the rule that a null from the module fails at once instead of leaking out. I'll leave `Provider` raw here, as the configuration factory is, rather than add a type parameter as the wallet factories have. The javadoc names the accessor, so it needs the new name too. A test should check that `get()` returns the module's instance, asks the module again on each call without caching, and throws when the module returns null.